The big gift animation view sometimes misbehaves when several gift messages arrive close together. If a new animation starts while an older frame-loading thread is still running, the old thread can keep drawing frames, and when it exits it clears the new animation's frame lists, resets the current animation id, and sends the "finished" message again. The queue can then skip gifts, show frames from the wrong animation, or stall. Only the animation that is actually current should be able to end playback and advance the queue, and every queued gift should get played.

Right now playGiftAnim starts a background Thread that walks the frame lists and checks only TextUtils.isEmpty(curAnimId) to decide whether to stop. Its catch block and its finally block each clear vFrameUrls and hFrameUrls, set curAnimId to "", and call sendMessageWithObj(20003, message). So any exception sends the completion message twice. Worse, nothing ties a thread to the animation it was started for. If a later animation has already set curAnimId and filled the lists, a stale thread finishing late wipes that state and signals completion for it.

I want each launched animation to carry an identity. I'll keep a volatile counter, animSeq, and bump it inside playGiftAnim just before the thread starts, capturing the value as a final local seq. The frame loop breaks when curAnimId is empty or when seq no longer equals animSeq, so a superseded thread stops quickly. I could compare curAnimId strings instead, but the same gift id can be queued twice in a row, and a string match would not tell those two runs apart. A monotonic counter does.

The cleanup moves entirely into finally, and the catch only prints the stack trace. That removes the double signal. Inside finally I synchronize on the view, check whether seq is still current, and only then clear the lists and reset curAnimId. The 20003 message goes out only for the current animation. System.gc() can stay unconditional. In playNext, after a successful playGiftAnim removes the head of pendingMessages, I'll call playNext again if curAnimId is still empty. That covers the case where playback returned true but the animation has already ended, so the queue does not stall. This needs a check that it cannot recurse without end.

A test should start animation A, then start B before A's thread finishes. It should then confirm that A stops drawing, leaves B's frame lists and curAnimId alone, and never posts 20003. B should post 20003 exactly once. An exception during frame loading should also produce a single completion message, and back-to-back gifts with the same id should both play in full.